In WidgetsTest, the check that a tapped habit cell's deep link resolves to MainActivity builds its Uri with the fully qualified android.net.Uri, unlike the rest of the file's imported Android types. This makes the test harder to read and should be cleaned up to match the file's style.

The test taps the second grid child's habit_container and expects the link "briteapp://singleget/h2". It then builds an ACTION_VIEW Intent from that string and asserts that the package manager resolves it to MainActivity. The Uri in that Intent is written as android.net.Uri.parse inline, while the file imports the other Android classes it uses, such as Color, PorterDuff and the widget types. That mismatch is the only problem here.

I plan to add an import for android.net.Uri next to the other android imports and use the short name Uri.parse. I also need to make sure nothing else in the test file already uses a different class named Uri, because that would clash with the new import. The test's behavior stays the same: it still pins down that the tapped cell's link is "briteapp://singleget/h2" and that the link resolves to MainActivity.